The upgrade screen shows the hardware version as the bare PCB number, such as "0.2", and uses that same string to ask for the firmware list. The version should read as "HW" plus the PCB digits, such as "HW02" for PCB 0.2. This makes it match how hardware versions are labelled, so the right firmware list is requested.

When a reply starts with 0x0E and no image is loaded yet, the code builds hardVersion as array[1] + "." + array[2]. It shows that string next to the firmware version, array[3..5], and, when isLocal is false, passes it to onLoadList. The dotted "x.y" form does not match the hardware naming we want, which is "HW" followed by the two digits. So the lookup key and the label are both wrong.

The fix is to build the string as "HW" + array[1] + array[2] and feed that one value to both the label and onLoadList. That keeps them consistent. If array holds a numeric type, string concatenation turns each element into its decimal text. That works for single-digit components, but a value of 10 or more would give three digits, and nothing here pads or limits that. onLoadList and whatever server-side list it queries probably need to expect the new "HWxy" key, so that still needs a look. A test should check that bytes 0 and 2 give "HW02" in both the shown text and the onLoadList argument.